S3ObjectBean's equals and hashCode are broken. The hash is seeded from the object's identity hash, so two beans holding identical field values almost never compare equal. Meanwhile equals accepts any object of any class whose hashCode happens to match, so unrelated objects can be reported equal. Both methods should depend only on field values, as the contract requires. Two beans with the same values should be equal and hash the same, and objects of other types should never be equal to a bean.

Outside wrapper mode, hashCode starts from super.hashCode() + 7. That is Object's identity hash, so two distinct beans with identical fields get different hashes. Equals only checks that obj is non-null and then compares hashCode() values, whatever the class of obj. The result is backwards on both counts: equal-valued beans are almost never equal, and any object with a colliding hash counts as equal. That breaks HashMap/HashSet use, and probably any caching or dedup that relies on these beans.

For hashCode, I'll seed with a plain 7 and keep the per-field accumulation, so the hash depends only on field values. In wrapper mode the hash stays the stub's own hash. For equals, one fix the code hints at is to keep the hash comparison and just add a class check. Hash equality alone still admits collisions, though. So I'll require obj to be an S3ObjectBean, which also covers null, and keep the cheap hash check as a fast reject. Then I'll compare every getter value with Objects.equals: manager, user, awsApiVersion, projectId, bucketName, path, contentType, contentEncoding, contentLength, hash, copySource, copyType and awsAcl. That needs a java.util.Objects import. Going through the getters rather than the fields probably keeps wrapper mode consistent, but I still need to check that the getters delegate to the stub there.

Tests should cover several cases. Two separately built beans with the same values must be equal and have equal hashes. Beans that differ in one field must not be equal. Null and non-bean objects, even ones with the same hashCode, must return false. Null fields should compare and hash cleanly.